The permission checks in the orders adapter compare the SDK level against a bare number, 23. That makes the runtime-permission threshold hard to read and inconsistent with the named constants used elsewhere. The checks should say plainly which Android release they target, with no change in behaviour.

checkPermission and checkPermission1 in MyOrdersAdapter both gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. One checks CAMERA and the other READ_EXTERNAL_STORAGE. The 23 is a magic number, and a reader has to know that it means Marshmallow, the release that added runtime permissions. I will swap it for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison, including the >= bound, stays exactly the same. Wrapping the literal in a local constant of my own would be another option, but the framework constant already exists and says what the check means.

This belongs to a wider cleanup that replaces literals with named framework constants, such as Toast.LENGTH_LONG, Context.MODE_PRIVATE and Base64.DEFAULT in other classes. Nothing else in these methods needs to change. A test only needs to show that both checks still run the permission path on API 23 and above and skip it below.